The image fields and picker launchers on the profile/document photo screen have names that do not say which side they belong to. The first picker stores into `uri1` through `imagePickerLauncher2`'s sibling, and the second stores into `uri`. That numbering is inverted, and only a comment keeps it straight. It is easy to upload or clear the wrong side when editing this code. I want the names to state plainly which one is the front (or profile) photo and which is the back ("traseira"). The screen should behave exactly as it does today.

The screen has two pickers. Tapping textView68 launches `imagePickerLauncher`, whose result goes into `uri1` and is shown in imageView20. Tapping textView69 launches `imagePickerLauncher2`, whose result goes into `uri` and is shown in imageView21. When textView70 is tapped in profile mode, only `uri1` is sent, through `uploadImage`. In document mode, `uri1` goes to `uploadImageFront` and `uri` goes to `uploadImageTra`, as separate requests when both are set. After a successful response, one callback sets `uri1` back to null and another sets `uri` back to null, so a second tap asks for a new pick.

The problem is purely one of naming. The suffix on `uri1` belongs to the first picker, while the unsuffixed `uri` belongs to the second. Meanwhile the launchers follow the opposite convention: the first has no suffix and the second has "2". Someone reading the upload branch or the clearing code has to stop and check the field comment to know which side is which. A slip would send the back image as the frontal one, or clear the wrong pick.

I am renaming the fields to `frontUri` and `backUri`, and the launchers to `frontPickerLauncher` and `backPickerLauncher`. "Front" also covers the profile case, since profile mode uses the same first picker. I considered simply renumbering to `uri1`/`uri2`, but that still hides the meaning. I also considered folding the two launchers into one parameterised helper or an array indexed by side. That would change structure and callback wiring for no functional gain, so I am keeping this to names only. Declarations, types and the order of the code stay as they are.

Every reference has to move together. That includes the two result lambdas, the two click listeners, both branches of the upload listener, and the two success callbacks. The callbacks reach the fields through `UpdateProfilePicActivity.this.` qualification, so those references need the new names too. The field comment and the inline comment above the upload listener mention the old names, and I will update them so the docs stay accurate. The callback that clears the back pick already says "the front one clears on its own", which matches the new names. Any other use of these fields elsewhere in the file still needs a look, though the compiler will flag any I miss. No other file should refer to private fields.

For edge cases, the only risk is crossing the two sides during the rename. I need `frontUri` to stay paired with imageView20, `uploadImage`/`uploadImageFront`, and the first clearing callback. I need `backUri` to stay paired with imageView21, `uploadImageTra`, and the "traseira" callback. The null checks keep their exact logic. Profile mode still ignores the back pick, and document mode still refuses only when both are null.

A test should pin the pairing, not the names. Picking via textView68 should fill imageView20. In document mode it should lead to a front upload only, and picking via textView69 should lead to a back upload only. Profile mode should upload only the first pick. After a successful upload, the matching field is cleared, so a repeat tap with nothing left produces the "Escolhe a foto para carregar" toast. Running such a test before and after the rename should give identical results.